The handlers on the customized-recipe result page that replace or delete food items no longer fit the rest of the code. They call two string helpers whose origin and behaviour are unclear. They also use names the result view model and activity probably no longer offer: `viewModel`, `isPolling`, `deleteItem` and `pollCustomizedAllResult`. The result is a page that probably does not build.

The wanted outcome is that replacing a whole day, replacing a single item, polling for the result and deleting an item all work against the view model's current API. The polling log messages should stay readable, and the sibling handlers should be updated the same way.

`ReplaceResponseHandler` has several modes. Mode 0 logs each poll result and decides from `queryStatus` whether to keep polling. Statuses -1 and 1 are final. The failure branch clears `pollingAllId`, redraws the clicked row with a null result and logs that polling ended. Mode 2 resets `pollCount` to zero and starts polling with the id the server returns. The last branch reuses the fields as activity, food item and adapter, and deletes the item unless an update is pending.

Several of these steps use names I can't rely on. Logging goes through `a_2.m` and `StringConcat.concat`, two helpers whose purpose is unclear. The activity's view model is read as `viewModel`, the pending guard is `isPolling()`, polling restarts through `pollCustomizedAllResult`, and the delete request calls `vm.deleteItem` on the view model. The step and action handlers already call `isUpdating()`, so that is the name I align on, together with `mViewModel`. I also rename the polling entry points to `pollingCustomizedItemAllResult` and `pollingCustomizedItemResult`. That means the runnable task that queues the next poll has to change too.

I write the log lines as plain string templates: "轮询查询结果 count status" and "轮询查询失败 count 结束查询". That drops both helper imports, which is simpler than keeping wrappers around them.

The request lambdas in the sibling handlers call the API method with a view model prefix, and I drop it, probably relying on the lambda's receiver. So the delete becomes `deleteItemCustomized(detailId)` inside the lambda. I still need to confirm that the receiver type of `request` really exposes it. I make the same changes in `ReplacePollingHandler`, `RecipesResultClickHandler`, the action handlers and `CustomizedRecipesResultTask`.

One point needs checking: the comment says deletion is skipped while a replacement is pending. So `isUpdating()` should reflect a non-null `pollingAllId` or `pollingItemId`, and not only a save in progress. Tests should cover several behaviours. Mode 2 must reset `pollCount` to zero before it polls again. Statuses -1 and 1 must stop polling, and any other status must queue another query. The delete must not be sent while `isUpdating()` is true. The failure branch must clear `pollingAllId` and deliver a null result for the clicked id.